Snackbar checks in the UI tests are inconsistent. Each test class has its own helper, or the check is written inline, and they behave differently. Some checks probably read the snackbar at once instead of waiting for it to animate in or for a server reply. Every snackbar assertion should wait the same way, so tests stop depending on timing and fail with a clear message.

AuthTest has a private waitSnackbar. It idles the main looper in 50 ms steps inside waitUntil and walks the decor view tree for a shown snackbar_text view with the exact text. DiscoverTest has its own private snackbar(Activity) that only returns the current text, and it wraps it in waitUntil by hand. ProfileTest calls waitSnack. HookUpTest, ChatTest and OtherUserTest call snackbar(a, text), whose behaviour I still need to check in SocialTestBase or wherever it lives. It probably doesn't let the clock run, so a snackbar that animates in, or that follows a network reply, can be missed.

I'll move AuthTest's waitSnackbar and hasSnackbar into AppTestBase as a protected static, along with its ViewGroup and Duration imports. Then I'll drop the private copies and move every caller onto it. That includes the "no recommendations" and "not available" checks in HookUpTest. I'll also make sure the old snackbar and waitSnack helpers are gone or unused.